When a shopper picks a size in the item onboarding sheet, the selection completes, but nothing is tracked and the sheet's title stays as it was. The size pick should record a size-click event carrying the chosen size's label, switch to the confirmation title, and then record the confirmation screen view.

Today `ItemOnboardingViewModel.onSizeSelected(brand, size)` only updates state. It sets `selectionProgress` to `withStep(CompleteStep(brand, size))`. When there is no selection, the safe call leaves `selectionProgress` null. There is no analytics and no title change. The sheet is now driven by function references that go through the shared two-argument `ActionDispatcher`, with the case chosen by `caseId`. The size handler therefore moves into that dispatcher case as the bound target.

With the handler moved, `onSizeSelected` and its `CompleteStep` and `OnboardingItem` imports can go from the view model. The dispatcher case then reads `source`, `tracker`, `resourceProvider` and `state` from the view model. I still need to check that those members are visible from there. The GA event must use the label of the second argument, the size, not the brand. It should be tracked before the state update. The confirmation screen view should be tracked only after the update is applied. The title is set even when no selection exists. A test should pin down the event value and element, the order of the two tracked events, the new title, and that `selectionProgress` ends in a `CompleteStep` with that brand and size.